The device-box add screen no longer builds against the shared base and UI modules, which have renamed their helpers and the callbacks of the device-add view contract. The screen must compile again and keep behaving as before. Tapping help still shows the progress dialog without double-firing. The presenter is still tied to the activity's lifecycle. Loading is shown and hidden at the same moments. A saved box is still posted or the list closed depending on connect state. Opening network settings still finishes this page so back does not return here.

The activity wires up its views in a straightforward way. The help text gets a delayed click listener through ViewClickHelper.setDelayClickListener. The presenter is attached with bindPresenter. The activity then implements the DeviceAddView contract through dismissLoading, onBoxSaved, onNetConfigRequested, openNetSettings and getContext. The net-config callback delegates to boxNetNavigator.navigateToNet using named arguments. openNetSettings starts CommonActivity with showTitle = true and then finishes.

Those names no longer exist, so the build breaks. The contract now declares hideLoading, onDeviceAdded, showNoPermission, showDeviceInfo and getViewContext. The debounced click is now a clickWithTrigger extension on View. Presenters are registered with addLifecycleObserver. The navigator exposes navigate, which takes the host, a nullable second argument and the box. CommonActivity.startFromActivity takes withBackFinish in place of showTitle.

I am not redesigning anything, only matching the new names, so every method body stays as it is. The confusing part is the mapping of old callbacks to new ones. The one that used to hand off to boxNetNavigator becomes showNoPermission. The one that launches CommonActivity and finishes becomes showDeviceInfo. The names do not describe what the bodies do, and I do not know why the contract names them this way. Still, the presenter has to call into the right body, so I need to check which contract method the presenter now calls on each path, rather than guessing from the names. I pass null as the navigator's second argument because there is no fragment or extra to give. I still need to confirm that null is accepted there and that it matches what the old named call defaulted to.

There are a few edge cases to keep intact. The presenter must still be registered before handleScannedCode, because that calls presenter.formatResult. onDestroy must keep calling the renamed hideLoading, so the dialog is dismissed even if a request is still running, and the watchers are still removed before super.onDestroy. The swap from showTitle to withBackFinish needs a look: if withBackFinish changes back handling rather than the title bar, the network settings page could behave differently. The page still calls finish() right after starting it either way. The click extension should debounce the same way the old helper did.

A test should check the following. A quick double tap on help opens the progress dialog only once. A scanned QRCode passed in the intent is formatted without a missing-presenter crash. onDeviceAdded with connect state 7 posts the box, and any other state only closes the list. Opening network settings starts CommonActivity with devicePageFrom set to the presenter's connect state, and this activity is finishing afterwards.